Several Robolectric activity tests, including the ones for STP, SWP and the advance SIP calculator, each carry their own private copies of the same two small helpers. One binds a single RecyclerView row so its views can be inspected. The other reads a view's text as a String. The copies are identical and will drift as more calculator tests are written. We want a single shared place for these helpers in the test support code, with every test using it. Assertions and behaviour stay exactly as they are. This keeps new schedule-screen tests short and consistent.

At the moment STPActivityTest ends with two static methods. The first is row, which asks the list's adapter to createViewHolder for view type 0, binds it at the given position, and returns the itemView. The second is text, which casts a View to TextView and returns its text as a String. The test uses them to check the result fields after tapping btnCalculator. It also uses them on rows 0 and 11 of the transferor list and row 11 of the transferee list on the statistics screen. SWPActivityTest and AdvanceSIPCalculatorActivityTest each declare the same two methods word for word.

The need is plain duplication. Nothing is broken. But any change to how a row gets bound would have to be made three times, for example if an adapter ever uses a view type other than 0. Every new schedule test would also tend to copy the pair again. The project already has TestSupport, a public final class holding static test helpers. That makes it the natural home, so I move both methods there as public static. TestSupport then needs imports for View, TextView and RecyclerView.

I could have the other tests call STPActivityTest.row, since the copies there are package-private statics. That would tie unrelated test classes to one activity's test, which is worse than the current state. A base test class is another option, but it forces inheritance on classes that only want two functions. I prefer explicit TestSupport.row and TestSupport.text calls over static imports. They make clear where the helpers live, and they match how the rest of TestSupport is used.

There are edge cases to keep in mind. row still creates view type 0 and binds it outside any layout pass. This is only correct while each statistics adapter has a single row type. I keep that behaviour rather than quietly changing it, and I add a short doc comment. text still throws a ClassCastException if it is handed a non-TextView. In a test that is an acceptable loud failure. In STPActivityTest one assertion compares tvBalanceTransferee with the last transferee row's balance_end. Both sides must go through the shared text, and that works because the method is unchanged. Each call site in the three tests needs updating, and the local copies must be deleted. Any other test that still defines its own row or text probably needs a look too.

No new test is needed. The existing assertions are the check. They keep the same expected values, such as "₹1,714", "₹64,047", "₹60,000", "₹5,761", and twelve rows per STP list. They should keep passing unchanged after the refactor, which shows the shared helpers behave exactly like the copies they replace.